The stage bottom-bar buttons are split between two view models. Mute and request-speakers call the room view model. Play/pause, go live and the other request-speakers button launch coroutines straight from the click listener into the stage view model's scope. The result is that two buttons for the same action go down different paths, and the listener holds coroutine plumbing that belongs in the view model. I want every stage bottom-bar action handled by the stage view model through one entry point per action, so that behaviour matches across buttons and can be tested in one place.

Today the listener dispatches on an index. Index 1 builds an OnRequestSpeakers job and launches it on the stage view model's viewModelScope. Index 4 calls getRoomViewModel().onRequestSpeakersClicked(). The existing comment says these are separate paths, which is the inconsistency I'm removing. Indexes 2 and 5 also launch PlayPauseToggleCoroutine and GoLiveButtonJob from the listener, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Index 3 mutes through the room view model.

The fix is to give StageViewModel intent-style methods: onRequestSpeakersClicked, onPlayPauseClicked, onGoLiveClicked and onMuteClicked. The listener then calls only those. I could have kept the launches in the listener and just pointed index 4 at the same launch, but that leaves scope handling scattered across listeners. It also keeps the listener depending on job classes it shouldn't know about. Moving the launch inside the view model keeps the same scope semantics while hiding them. The go-live work still runs in the view model's scope and still ends if that scope is cancelled. Play/pause still launches a job per tap, because nothing new drops repeats, so the existing comments stay accurate. I'll rewrite the index 1 comment to say that both indexes now hit the stage view model.

The other stage click listeners need the same treatment. Leave-stage becomes onAudienceClicked. Speaker-set becomes onHeadphonesClicked. Mute and request-speakers move over where they appear, and the music queue job moves behind onMusicQueueClicked. In the reset branch the mute should go through the same view model that just did updateId and set roomManager.needsRefresh, so the ordering is preserved. While routing role logic through the stage side, I also want the temporary-listener timeout to check isOwner before isSpeaker. The host is also on stage and should stay Host rather than be forced to Speaker. Whether the room view model's old methods still have other callers needs a look before anything is removed.

Tests should pin down several things. Indexes 1 and 4 both invoke the stage view model's request-speakers handler exactly once. Mute on index 3 reaches StageViewModel.onMuteClicked and no longer reaches the room view model. Two quick play/pause taps produce two toggles. A user who is both owner and speaker is forced to Host when the timer completes.